ApiToTrack's equality and hashing rely on a hand-written null-safe comparison helper and an array-based hash. This duplicates what the standard library already provides. Simplify equals and hashCode to standard null-safe comparison and hashing, keeping the current behaviour exactly.

Right now equals checks whether the other object is an ApiToTrack. If it is, it compares id, type, url and params through a private static same helper, which treats two nulls as equal and otherwise calls a.equals(b). hashCode wraps the four fields in an Object array and passes it to Arrays.hashCode. java.util.Objects does both jobs. Objects.equals has the same null semantics as same. Objects.hash delegates to Arrays.hashCode over the same varargs array, so the hash values stay identical. I'll swap the Arrays import for Objects and delete the helper.

Objects needs API level 19 on Android. I probably need to check the module's minSdk before relying on it. I don't need to handle params specially; it is probably a HashMap, and its equals already compares contents. A test should pin down a few cases: equal instances with null fields compare equal and hash equally, a difference in any one field breaks equality, and a non-ApiToTrack object returns false.